The package size accessors carry an unclear "I" prefix, getIApkSize and getITotalSize, which reads like an interface marker or a typo. Callers should use plain names for the APK size and the total required size. Behaviour and the returned values stay exactly the same.

WelcomeActivity reads two sizes from PackageSizes. isVerified compares the file length at apkPath with Long.parseLong(getIApkSize()). prepare checks the usable space against Long.parseLong(getITotalSize()). The values are decimal digit strings, so the parsing has to stay. The only problem is the names: the "I" prefix is unclear and says nothing about the values. I am renaming the accessors to getApkSize and getTotalSize and updating these two call sites. Adding aliases would keep both names around for no benefit, and changing the return type to long would go beyond a rename.

Every caller has to move with the rename, so the remaining references to the old names across the project still need a look. While I'm in there I am tidying a few nearby names, such as the welcomeactivity and paramView parameters, and dropping a redundant (String) cast on null. A test should pin down that isVerified is still true only when the file length equals the stated size. It should also pin down that prepare still requires usable space of at least the total size.